When a story battle is lost through the scan flow, the guide that should run after the defeat (Step901) never learns about the loss. The scan loss path should record a lost story battle, so the post-defeat guide can react to it just as it does for wins.

In ScanInvoker, once the battle report comes back, a win opens SweepResultDialog and a loss only opens ClearLoseDialog. After that, ViewUtil.recordBattle runs for both outcomes. Nothing on the loss branch sets shared state, so the guide that follows (Step901) has no way to tell that the story battle was lost. WarInvoker is the model here: it writes a battle result field on GameContext when a battle is lost. For the story flow I'll use a separate field, GameContext.storyBattleResult, so that sieges and duels in WarInvoker don't interfere with the story guide's reading.

The loss branch gets braces, sets storyBattleResult to -1, and then shows ClearLoseDialog. The win branch stays as it is. The value has to be set before the dialog opens, in case closing the dialog starts the guide. The field has to exist on GameContext, and Step901 probably needs to be checked to confirm it reads -1 and whether it resets the value. A test should lose a scan battle and confirm that storyBattleResult is -1 and that ClearLoseDialog appears.